Cancelling a download only works if that download is already running. If I queue several downloads and cancel one that is still waiting, the cancel is ignored. The file gets downloaded later anyway, and the cache never reports it as cancelled. A cancel should apply to a download whether it is in progress or still queued. A queued download that was cancelled should never start, should leave no file or partial file behind, and should still be reported as cancelled. The cache's cancel should therefore reach the downloader for queued items as well as running ones.

Right now FileDownloader keeps a single currentUri and a volatile cancelled flag. The worker runs one intent at a time, so a cancel can't wait behind the download. onStartCommand checks it on arrival and sets cancelled only when the FROM_URI matches currentUri. Any other cancel, including one for a download still sitting in the IntentService queue, is dropped. When that queued intent's turn comes, onHandleIntent resets cancelled to false and downloads as usual. There is a second gap in AudioCacheService: its cancel sends the CANCEL intent only when the status is DOWNLOADING. Queued items never reach the downloader at all, so that condition has to cover QUEUED too.

I'll remember these early cancels in a set of uris, guarded by a lock because onStartCommand runs on the main thread and onHandleIntent on the worker. I could instead scan or rewrite the pending queue, but IntentService gives no access to its queue. A remembered set is the simplest thing that fits.

The race I worry about is a cancel arriving right as the worker switches uris. It might compare against the old currentUri and land in the set after the worker has already checked the set. To avoid that, the cancel's compare-then-add and the worker's remove-from-set-then-set-currentUri both happen under the same lock, so each cancel ends up in exactly one place. If the uri was in the set, the worker broadcasts CANCELLED, clears currentUri and returns before DOWNLOADING. That means no file and no ".part" file are created. A cancel for a uri that is neither running nor queued would stay in the set and cancel a later request for the same uri. That probably needs a look, but the cache now only sends cancels for QUEUED or DOWNLOADING items.

The test should start a slow download, queue a second one behind it, and cancel both. Then both must end up CANCELLED, neither cached, and with no final or partial file on disk.